The writing side has no way to list the books the current user most recently worked on. We need a short list, newest local edit first and capped in size, that includes books not yet bound to an author and leaves out deleted ones and other accounts' books.

The DAO answers many per-book questions, such as line counts, but none returns the current user's books by recency. I'll order by local_update_time descending, because that column reflects edits made on this device rather than server time. I'll cap the result with limit, cast to long for QueryBuilder. The filter is local_delete = 0 AND (author_id = the AccountManager user id OR author_id = 0). The zero case keeps drafts written before any author is attached. I'll build it with ORMLite's Where combinators instead of the raw SQL strings WriteQueueDao assembles, so the user id is bound as a value and no string is built by hand.

On SQLException I'll log the error and return an empty list, not null, so callers can iterate safely. This differs from ReadChapterDao's new lookup, which starts from null. Ties in local_update_time have no defined order. A test should check the descending order, the cap, that deleted books and other authors' books are excluded, and that author_id 0 books are included.